The list adapters, the poster grid among them, still extend the in-house recycler.ItemAdapter, take recycler.ItemHolder and build recycler.ItemLayoutParams, and some still import FragmentOps from helpers. The adapters should sit directly on the standard androidx RecyclerView types, with FragmentOps coming from views, so every list uses one recycler API and the separate wrapper layer no longer has to be kept in step.

PosterAdapter currently extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to PosterHolder, and onCreateViewHolder returns an ItemHolder built from a view that FragmentOps.inflate produces from R.layout.movies_channel. The other adapters follow the same pattern: the live-TV CategoryAdapter, UrlAdapter, EpgAdapter, the category-list CategoryAdapter and PlayerOptionsAdapter. So I am making the same mechanical change across all of them. Each one will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. FragmentOps moves to views, and PlayerOptionsAdapter will use RecyclerView.LayoutParams for its 0-by-0 collapse of unavailable rows. I am choosing the real androidx types over keeping a thin subclass alias, because the alias adds nothing and only hides the real API.

The bodies should stay as they are. The casts to PosterHolder and the other holders still work only if those holder classes extend RecyclerView.ViewHolder, and I still need to check that. The same check applies to UrlAdapter, which reads itemViewType from the holder: that field has to be reachable on RecyclerView.ViewHolder. I leave the adapters raw, without generics, so the existing casts keep compiling. I also need to find every remaining reference to the recycler and helpers packages before deleting them. A test should bind a PosterAdapter inside a real RecyclerView and check two things: that the holder is created from movies_channel with the poster view found, and that items without an image still get the placeholder.